The demo activity's UI setup casts every view lookup by hand, for example (Button) findViewById(...) and (TextView) findViewById(...). These casts add noise and now draw redundant-cast warnings, because the lookup already returns the type the variable is declared as. One local in the button4 handler is also named localDoubleStamina, though it holds a VivoGameCenterLayer, which misleads readers. Please tidy this code so the lookups read cleanly and the variable name says what it holds. Nothing should change at runtime: the same views get the same listeners, and the payment counter text updates as before.

Right now initUi and the later UI callback look up every widget with an explicit downcast. The TextView showing gooditemnum, read from SPUtil under the "paytest" key with a default of 0, is fetched with a (TextView) cast in three places: initial setup, the callback after granting an item, and the second runUiThead block further down. Every Button, from bt through bt10 plus bt3_1, bt3_2, button3_5 and ys, is fetched with a (Button) cast before its OnClickListener is attached.

Those casts are redundant once findViewById is the generic form that returns T extends View and infers T from the assignment target. With that signature, lint and the IDE flag each cast, and the file fills with warnings that hide real ones. The fix is to drop the casts and let inference supply the type from the declared variable. I need to confirm the module compiles against an SDK where the generic signature exists, probably API 26 or later. If it doesn't, removing the casts breaks compilation, and the casts would have to stay.

I'm keeping the explicit declared types (TextView tv, Button bt, and so on) rather than widening everything to View. That keeps setText and setOnClickListener calls typed as they are and gives inference a target. I'm also not adding a helper or switching to view binding. The aim is a no-behaviour-change cleanup, and a larger restructuring would mix concerns in one step.

Separately, the local in the button4 listener is called localDoubleStamina, but it is a VivoGameCenterLayer passed to McUIManager.getInstance().showDialogView. I'll rename it to gameCenterLayer. It is used only on the next line, so the rename touches just those two lines.

On edge cases: the lookups inside anonymous classes, namely the RunUICallback.uiCallBack bodies, resolve findViewById to the enclosing Activity. Inference works there the same way, as long as RunUICallback doesn't declare its own findViewById, which I should check. Inference also changes nothing at runtime. The compiler still inserts a checkcast, so a view of the wrong type still fails with ClassCastException at the same point. Some arguments are R.string identifiers from com.h.y.R, while others are com.example.demo.R.id values. Why string resources are used as view ids is unclear to me. I'm leaving every argument exactly as it is, because this change should not alter which views are resolved, and that question deserves its own look. Nothing outside this file should need to change.

For verification, the main thing to pin down is that behaviour is identical. After launch, the counter TextView should show the stored "paytest" value, and each button should still exist with its listener attached. An instrumentation test could start the activity, assert that the counter text matches the stored value, and click a couple of buttons such as bt6 and bt7 to confirm no ClassCastException or NullPointerException occurs. A clean build with the redundant-cast inspection enabled should report no remaining warnings of that kind in initUi.